The delivery code uses its own UnitValue type as the "no result" value, while the Kotlin and Compose callbacks it works with return kotlin's Unit. A Unit handed to ChatEventFlow's callback fails the cast. The package should use Kotlin's Unit throughout so these paths interoperate.

ChatEventFlow's invoke casts its incoming obj to UnitValue before passing it to flowableOf. Anything produced by Kotlin lambdas or Compose content arrives as kotlin.Unit, not UnitValue, so that cast throws ClassCastException. The same mismatch sits in the package's signatures. Examples are BackNavigationComposableFactory.contentFor, FooterHostBinder.bind, the shift content suppliers and WorkNowComposableFactoryImpl, which builds UnitValue.INSTANCE by hand. I could convert Unit to UnitValue at each boundary. That scatters adapters across every callback, and any one that is missed breaks again. Switching the type to kotlin.Unit removes the mismatch at its source.

The change means changing flowableOf's parameter and the cast to Unit. Each interface and its implementations must change together, or the overrides stop matching. Files that use Function1, Function2 or Function3 need those imported from kotlin.jvm.functions. Any UnitValue references left elsewhere still need a look. A test should pass Unit.INSTANCE into ChatEventFlow and confirm the cast succeeds. It should also confirm that the factory lambdas return Unit.INSTANCE.